The application class has several misleading names. The method that decides whether onCreate should stop early is named as if it checked storage permissions, but what it actually checks is whether the process is LeakCanary's analyzer process. A few local names are also vague. The names should say what the code really does, so that readers are not misled about why startup can return early. Behaviour must not change.

Today onCreate calls checkStoragePermission() and returns at once if it yields true. The body of that method has nothing to do with storage permissions. It returns true when LeakCanary.isInAnalyzerProcess(this) is true, and its comment says that returning true skips later initialization. So the early return happens in the analyzer process, not when a permission is missing. The KDoc on onCreate repeats the same wrong idea: it warns that app and context are lateinit and will throw UninitializedPropertyAccessException if read after "the permission check" returned early. I'm renaming the method to installLeakCanary, which matches its LeakCanary branch and what it probably installs in its else path, and I'm fixing the KDoc wording to match. The lateinit warning itself still holds.

While I'm in this class I'll also rename two poor locals. In handleTokenCheck, the parameter str becomes json, because it is passed straight to PathStore to be parsed. In onBackground, activityLength becomes activityCount, because it holds the size of ActivityUtils.getActivityList(). These are pure renames. The method is private and its only caller is onCreate, so nothing else has to change. No test is really needed beyond the build passing. A smoke check can confirm that startup still returns early in the analyzer process and still initializes app and context otherwise.